The same-odds history screen still depends on the old async callback classes, HTTP client, progress-dialog helper, toast and app utilities, base activity and odds statistics model. The project is retiring those old classes in favour of shared replacements that sibling screens already use. Until this screen follows, it ties the build to code we want gone. Please move the screen onto the current shared classes with no visible change in behaviour: it should load the same data, show and hide progress the same way, and handle blank, malformed and empty responses exactly as it does today.

Today the activity's loadData posts a request with pn set to "1" and ps set to "200" to ApiUrls.LanQiuSameHistroyOdds(). It goes through doAsync with three parts. A PreCallback's onCallEarliest opens a dialog through ProgressDialogUtil.createProgress. A BackgroundCallable runs HttpClient.getInstance(mContext).Post. A result callback then finishes the pull-to-refresh and dismisses the dialog before it parses anything. A blank response is reported as a network error and the current list stays as it is. A JsonSyntaxException is logged and bdModel keeps the last good result. A null or empty OddsInfos clears the list and shows the no-record text. None of that logic is meant to change.

The problem is only in the dependencies. The file imports BaseActivity, HttpClient, ProgressDialogUtil, ToastUtils, AppUtils and the async trio from older packages, and it types bdModel as ModelResult<OddsStats>. Sibling views such as TeamOrderView and LetgoalTabView are moving from PreCallback to EarliestCallback and from BackgroundCallable to ResultCallable, and onto new homes for their HTTP, toast and app utilities. This screen has to follow, or the old classes can't be deleted.

One option is to leave thin aliases in the old packages so this file compiles without edits. I'd rather not keep two parallel async and networking stacks alive, because that hides which one is authoritative. So I'll switch straight to the new pieces. The base activity comes from app.client.common.ui.base. Progress handling moves to ProgressUtils.createProgress and dismissProgress. The HTTP call goes through HttpManager.getInstance(mContext).Post(url, param). ToastUtils and AppUtils come from app.util5. The callbacks become EarliestCallback and ResultCallable, with ResultCallback taken from app.async. The model type becomes OddsStatistics, both on the field and inside the TypeToken, so Gson deserialises into the same class the field holds.

While I'm in the import block, I'll drop imports that look unused here: RecordAdapter2, StandardOddsAdapter2, LetgoalCompanyAdapter and LetgoalAdapter2. The comment above the empty-list check mentions RecordAdapter2, but the code actually tests bdModel.model.OddsInfos, so I'll correct the comment to name OddsInfos.

There are several things I still need to check. ResultCallable and OddsStatistics have to resolve from wherever they live, either the same package or an import I add. The async imports I'm planning include SimpleCallable, so I should confirm which callable type the new BaseActivity's doAsync really expects. HttpManager's Post must take the same URL and HashMap and return a String. ProgressUtils.dismissProgress should tolerate a dialog that failed to open, the way the old helper presumably did. OddsStatistics must expose the same fields, OddsInfos in particular, or the parsing path breaks without any error. The other files that still reference the old classes need the same treatment before those classes can go.

A test should pin down the ordering: the progress dialog opens before the request, and both the refresh and the dialog are closed before parsing starts, even when parsing throws. It should cover the three response cases, too. A blank body shows the network error and leaves the list as it was. Malformed JSON keeps the previous bdModel. An empty or null OddsInfos clears the list and shows the no-record text. Finally, a well-formed response should fill the list exactly as it did before.